When Bluetooth is switched off and back on, the app tries to rescan for the bike while the adapter is still turning on and cannot scan yet, so the bike does not reconnect on its own. The connection watchdog also misbehaves: once it gives up on a silent link, it keeps running and can report the timeout again or overlap a new watchdog after a reconnect. The app should rescan only once Bluetooth is really on, and report each lost link once, so reconnection stays reliable.

Today onBleSwitchChange acts only on BluetoothAdapter.STATE_TURNING_ON. It calls scan() when connectedBleDevice is null and isConnecting is false. At that moment the adapter is not enabled, so the scan has nothing to work with, and no later state triggers another try. I will switch the case to STATE_ON. Then the rescan runs once the adapter can scan, and the guard and the "ignore other states" rule stay as they are. A test should broadcast STATE_TURNING_ON while the shadow adapter is disabled and check that tvBLEstate does not change. It should then enable the adapter, broadcast STATE_ON, and wait until the bike is notifying again.

The watchdog loops while connectedBleDevice is non-null and the controller exists. Each pass sleeps about one second and counts disconnectTime up. On timeout it posts a runnable to the main thread, and that runnable sets heartThread to null. Nothing stops the loop after the post. If connectedBleDevice is still set, the thread can post again on later passes. Because heartThread is already null, a reconnect can also start a second watchdog beside the old one. I will break right after posting, so each thread reports at most once and ends. A reconnect then starts a fresh watchdog, and the release code after the loop still runs. Whatever tests cover the watchdog probably need a look, to see whether they assume repeated posts.

These fields are written on the main thread and read on the watchdog thread. I will make connectedBleDevice, heartThread and disconnectTime volatile, so the loop sees updates such as onDisConnected clearing the device. This only makes the values visible across threads. The counter is still not updated atomically, which is fine while a single watchdog owns it.